The sale form's background task stores each request's raw reply in activity fields whose names have nothing to do with what they hold. The wallet reply goes into customerName, the low-PV product reply into customerId, the distribution types into recommendId, the card types into cardNumber, the regions into parentId, the default contact into entityType, and the new customer number into dataFeeLabel. Anyone reading or extending the step handling has to keep this mapping in their head, and the pairing between the background work and the completion handling is easy to break. The fields should be named for the replies they carry. Behaviour must not change.

Today ShopSaleFormTask runs a list of named steps in doInBackground, matched with equalsIgnoreCase. Each data step stores its raw string reply in a field on AddCustomerShopSaleFormActivity, and onRequestDone walks the same step names and reads the same field back. For example, getEntityData stores requestWallets() in customerName and later passes customerName to onBalancesLoaded. getNewCustomerNO stores requestNewCustomerNo() in dataFeeLabel, then puts it into customerNoInput. The class comment even has to spell out two of these pairings, and an inline comment in onRequestDone says dataFeeLabel holds the getNewCustomerNO reply. Both comments are there because the names mislead.

The cause is plain reuse of unrelated String fields as scratch slots. The names suggest domain data: customerId, customerName, entityType, recommendId, parentId, cardNumber. Someone reading the activity will probably take customerName for a real customer name. dataFeeLabel sits right beside dataFeeAmount, which does hold the data-fee reply. That makes it look like part of the fee handling when it actually holds the new customer number.

I am going to rename the fields in the activity to match their payloads: walletResponse, lowPvProductResponse, distributionTypeResponse, cardTypeResponse, regionResponse, contactResponse and newCustomerNo. Then I will update both halves of the task to use them. I also considered making doInBackground return per-step results in a map, or dropping the shared fields for a small result object. That would be a larger structural change than the problem calls for, and the fields are package-visible on the activity. parentName stays as it is, and dataFeeAmount and pendingCount also stay. Their names already describe what they hold, or they are not part of this confusion.

The key risk is breaking a pairing. Each step must write and read the same new field in both methods, and I will check the steps one by one. The non-numeric reply case in getCncShopPoint and the button-region parse stay untouched, and so does the submit path that returns early. Before the rename I need to search the whole activity, and anything else in the package, for other reads or writes of the old names. If the activity really uses customerId or customerName elsewhere as actual customer data, then those uses either share the slot by accident today, or they need to keep a separate field. That still needs a look before I delete the old declarations. After the rename, any missed reference should fail to compile, which is reassuring.

Besides the activity declarations, the class comment in ShopSaleFormTask needs its examples rewritten to the new names. The inline comment on getNewCustomerNO can be removed, because the field name now says what it holds.

Behaviour is meant to be identical, so a test should pin down the existing mapping. Run the task with each step name, stub the request methods to return distinct strings, and assert that the matching callback receives its own string. That means onBalancesLoaded gets the wallet reply, onProductsLoaded the product reply, and so on through onContactLoaded. The test should also assert that customerNoInput shows the new customer number. Mixed-case step names should still match.